The coroutine body that adds several labels to the project being edited is hard to read and maintain. Its single repository transaction goes through an unclear static helper with extra placeholder arguments, and its generic types are raw or bounded in a misleading way. It should read plainly and call the repository directly. Behaviour must not change: all label additions still run in one non-read-only transaction.

Today `AddLabelsContinuation.invokeSuspend` rethrows any earlier failure through `ResultKt.throwOnFailure`. It then calls `xi.f_2.a_2.a(this.state.repository, false, new AddLabelsTransaction(...), 1, null)`. The trailing `1` and `null` probably fill in a defaulted parameter of the repository's transaction method. They tell a reader nothing, and the helper's name is unclear. I'll call the transaction method on `this.state.repository` directly, passing `false` and the same `AddLabelsTransaction`, so the one-transaction guarantee the class comment promises stays visible. I still need to confirm that the repository type exposes that two-argument call and that `false` keeps its current meaning.

While I'm here I'll type the raw `Function2` as `Function2<Object, Object, Object>`. I'll also widen the constructor's continuation from `Continuation<? super AddLabelsContinuation>`, a bound that makes no sense, to `Continuation<?>`. It is still cast when handed to `super(2, ...)`, so runtime behaviour is unchanged. The sibling bodies for enabling labels, removing labels and setting the required flag need the same cleanup so they stay consistent. A test should check two things. First, adding several label ids opens exactly one transaction with `false` and adds every id inside it. Second, a failed prior result throws before any transaction is opened.